BaseController hardcodes the default page size of 20 in its per-thread paging field. That value should come from the project's shared page-size setting, so the default is defined in one place and cannot drift. While in this class, and in the upload servlet's filename helper, clear up small leftovers: a redundant cast and temporary variables that exist only to be returned. Behaviour should otherwise stay the same.

The controller is a singleton, so pageSize and pageNo are ThreadLocals. pageSize is initialised with the literal 20 through withInitial. I want that default to come from Consts.PAGE_SIZE so paging defaults live in one shared place. I still need to check that the constant exists, that it is an int equal to 20 if current behaviour is to hold, and that Consts is imported in this class. Other controllers or services that hardcode 20 probably deserve a look too, but that work is separate.

The rest is cleanup. getParameterNames already returns Enumeration<String>, so casting nextElement() to String does nothing. In getRequestParameters, the json local only exists to be returned, so I return the decoded JSONObject directly. The null return for an empty cookie stays as it is. The same pattern appears in the upload servlet's getUploadFileName, where filename is returned straight away, so I inline it there as well. None of this changes logic. A test should pin down that a request with no paging parameters still gets the default page size and page number 1, and that the cookie decode still produces the same JSON.